Spending a gacha star while the star count is full can make a star come back too early, because the time spent sitting at full counts toward recovery. Separately, the launch intent is handled again on every resume. Both should behave as intended.

When the player spends a star, the code writes `currentStarCount - 1` through `setGameGachaStar` and skips `updateStarState`, so the stored recover time and the remainder stay as they were. That is fine while the count is below full, because the timer is already running. At full (a count of 4), no time should accrue, but the stored update time is probably old. The next recovery check would then credit the whole idle period and refill the star almost at once. So in that one case I restamp the time with `setRecoverTimeForStar(System.currentTimeMillis())` before decrementing. I am not doing this for every spend, since that would throw away progress toward the next star. The remainder stays untouched. A count of 0 or below still never reaches this branch.

In `onResume`, `handleLaunchIntent` runs whenever `intentHandled` is false. Nothing in this path sets the flag, so every resume reprocesses the same launch intent. I set the flag right after handling it, still before `refreshAll`, and update the comment to match. What `onNewIntent` does with the flag still needs a look.

Tests should check two things. First, spending from full and then checking recovery right away grants no star. Second, a second resume does not re-handle the intent.